The icon view tests check the "no glow colour means no circle behind the icon" case in a separate test that repeats the setup of the existing battery-drawing test. That duplication makes the suite longer and harder to maintain. The check should live in the existing battery test so the same drawn bitmap covers both behaviours.

The separate test `drawsNoCircleBehindTheIconWithoutAGlowColor` builds an `IconView`, lays it out at 100 by 100, and sets an `ImmutableBatteryIconInfo` with `R.drawable.icon_battery` and fill level 50 but no glow colour. It then draws into a 100 by 100 ARGB_8888 bitmap and checks that pixel (50, 33), just above the wide battery, is transparent. The test near the top of the class asserts the tag is `R.drawable.icon_battery`, that the centre pixel (50, 50) is drawn, and that the corner (2, 2) is transparent. That looks like the same battery without a glow, so the extra test probably only repeats its setup. I still need to confirm that its setup matches, since the assertion only means something if no glow colour is set there.

If it matches, I move the (50, 33) transparency check into that test, with a short comment saying that without a glow colour no circle is drawn behind the icon. Then I delete the standalone test. No production code changes. The merged test should still pin down that the icon is drawn, that the corner stays clear, and that the spot above the battery, where a glow circle would appear, stays transparent.